Every Pangle native ad load listener hands its own interaction listener to registerViewForInteraction, and these come from different packages with unclear names. None of them needs to act on ad events. I want a single shared, clearly named listener used by all of them, so registration behaves the same everywhere and the stray classes can go.

Right now PangleNativeAdPaddedListener registers its banner with a PaddedNativeInteractionListener. The other load listeners each pass something else. PangleLayoutAdListener uses PangleMaterialColors from adcallbacks, a name that says nothing about interaction. PangleListAdListener uses PangleInteractionListener from adlisteners. The app does nothing with onAdShowed, onAdClicked or onAdDismissed, so having several classes for the same purpose only scatters code across packages and hides that fact. My plan is one final NativeInteractionListener in the listeners package, with empty callbacks and a doc comment saying the app ignores the events. Every call site then constructs that class.

The padded listener only needs its import and constructor changed. The padding and the addView order stay the same. I still need to check whether PaddedNativeInteractionListener had any body before I delete it, and whether other code refers to the old classes. A compile is the real test here, plus a quick check that a padded ad still renders and takes clicks.